The JSON array builders for tags in the network layer are tied to the StringListRequest and TagListRequest types. They cast the untyped `tags` field to a string list and call builder APIs under unclear names. A visit's regions and a visit update's tags need to be serialized the same way. The builders should take a plain list of strings so they can be reused, while keeping the same output: one string element per tag, in list order.

Today JsonStringListBuilder keeps a StringListRequest and, when invoked, casts `source.tags` to `List<String>`. For each tag it runs a not-null check on the array builder and adds a primitive built from the tag. The types and calls behind this (`kotlinx.serialization.k.d_2`, `i_2.b`, `q.d`) have unclear names, and the unchecked cast means a non-string element would fail only when the array is built. Because the builder is bound to one request type, it can't serve a visit's regions. JsonTagListBuilder has the same problem with TagListRequest, so I'll change both the same way.

I'll make `source` a `List<String>` and take it in the constructor. That removes the cast and the dependency on the request class. The parent stays in the constructor as a JsonObjectBuilder, accepted but not stored. I'll use the normal API: JsonArrayBuilder.add, JsonElementKt.JsonPrimitive, and Intrinsics.checkNotNullParameter. The per-element "$this$add" check stays as it is.

The behavior should not change. There is one add per tag, in order, and an empty list makes no calls. Callers that build these lambdas probably pass the request object now, so they need to pass the list instead. Those call sites still need a look. Tests should check that the output matches the tag order, that an empty list gives an empty array, and that the result is Unit.